On someone else's home page, the head button does nothing useful. It should let me send a friend request to a stranger. It should disappear when the person is already my friend. On my own page it should still take me to edit my profile. Today the page never checks friendship, so a friend still sees "add friend" and a stranger has no way to add me.

PersonInfoPresenter2 already gets a FriendModel injected, but it is marked @Suppress("unused") and nothing calls it. The presenter only loads person info through demandModel.getPersonalHomepage plus the list data. The contract has no way for the view to learn whether the viewed user is a friend, so the head layout can't tell "add friend" apart from "already friends".

I'll add a checkFriend(userId) method to the Presenter and a showIsFriend(Boolean) callback to the View. The presenter calls friendModel.isFriend with the userId and UserSession.getAccessToken(), going through RxUtils.bindView like the other calls. On error I report false instead of failing. Worst case the stranger-style add-friend button shows, which beats a broken page. The activity calls checkFriend only when the page isn't the signed-in user's own page. It feeds the result to setFollowed and routes the followLayout click to either toProfile or openFriendRequest. A test should cover three cases. On my own page the edit button is visible. On a friend's page the layout becomes GONE. On a stranger's page, clicking opens SendFriendVerificationActivity with that user id.